The helper object `ViewUtils2` sits next to `ViewUtils`, and its name tells a reader nothing about why it is separate or what it holds. It groups helpers that set labels on views and find views: `getButton`, `findLabeledView`, `setTextAndFind`, `applyLabel`, `sizeMessage`, `concat`, `requireView`, `findView`, `findRequiredView`. Call sites across the payment, dispute, sign-up, filter and close-account screens keep mixing the two names up. Rename the object to something that describes its purpose, `ViewLabelUtils`, and update every caller. Runtime behaviour must stay exactly the same.

In this fragment, `ViewUtils2` is used in two ways. Three dropdown setup branches pass `ViewUtils2.sizeMessage(list.size, "...")` to `AppLogger.logWarning` when the card type, month or year list is empty. The label setup then calls `ViewUtils2.getButton("global_save", ..., R.id.btn_delete)`, which labels the save button and returns the delete button so its text can be set to "global_delete". The only thing wrong is the name. The "2" suffix next to `ViewUtils` is unclear, and it hides the fact that these helpers deal with labels and view lookup.

I'm renaming the object rather than merging its members into `ViewUtils`. A merge would risk signature clashes, because `ViewUtils` already has its own `setTextAndFind` and `bindLabel`-style helpers, and a merge would make the change larger than a rename. It also keeps Kotlin callers and Java callers (`SignUpPlanAdapter`, `ClosedViolationsAdapter` and the biometric callback) on plain qualified calls. So the change here is mechanical: the three `sizeMessage` calls and the one `getButton` call switch to `ViewLabelUtils`. Arguments, log tags and the order of label assignment stay exactly as they are. Other call sites need the same treatment, including the static import `unnamed.ViewUtils2.applyLabel` in `DisputeSelectedFragment`. The declaration itself and its Java-facing form, such as any `INSTANCE` or `@JvmStatic` usage, probably need checking as well.

Edge cases are minimal. The empty-list branches still only log. `cardTypeList.size` is still evaluated inside the else branch, so that branch behaves as it did before. The main risk is a leftover reference that fails to compile, or a reflective or string lookup by the old name, which I should search for. There is no new logic for a test to pin down. A successful build plus the existing UI tests is enough. A small unit test could confirm that `sizeMessage` still produces the same text, and that `getButton` still labels one view and returns the other.